The reorder screen still reads stored manage rows as flat entities. The stored data now comes as a manage row paired with an optional per-user order. The screen should keep matching devices by id and carry that per-user order and its update time into each device's model, so the order the user saved is kept.

Today ReorderDeviceViewModel looks up each device's stored row with manageData.find on deviceId. From that row it builds ManageDeviceModel out of deviceId, order, favorite and userId. The manage data now probably comes back as a combined result: the manage row sits under manage, with a nullable userOrder next to it. So the flat field access no longer fits. ManageDataViewModel already maps the same flow by reading it.manage for the four base fields and taking userOrder?.order ?: 0 and userOrder?.updatedTime ?: 0L. I copy that mapping here so both screens turn the stored data into the model the same way. I don't add a helper just for this one place.

When a device has no stored row, it still gets the fallback model built from its own deviceId and userId. When it has a row but no user order, that order falls back to 0 and the time to 0L. A test should check the matching by manage.deviceId. It should also check that both the present and the missing userOrder cases fill the model as described.